Several test bases for the app keep their own identical copies of the helper that finds the first shown view of a type matching a predicate, and of the helper that types text into a field. These copies can drift apart. Each should exist once in the shared test base so every test uses the same behaviour.

MainScreenJobsBase has its own static generic find(View root, Class<T> type, Predicate<T> match). It returns root if root is of the type, is shown, and passes the predicate. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. ProfileJobsBase has the same method word for word. CreatePostBase and ViewPostBase each have their own type(EditText, String), and the two differ only in the doc comment and the waitUntil message. Both classes extend AppTestBase, so I'm moving find and type into AppTestBase as protected statics, with the Predicate and EditText imports. Then I delete the local find here along with its now-unused Predicate import.

The body stays the same, so callers in this class resolve to the inherited method with the same signature. Nothing at a call site should need to change. I should still check that no subclass defines a find or type with a clashing signature. The current tests calling find are the check that lookup still works. They should still locate the same views, with hidden views still skipped.